The clinic detail screen registers its facilities list decoration through an opaque one-letter RecyclerView method, `a(...)`. The call should be readable and clearly state what it does. This matters because the same unclear calls appear in several list screens and make them hard to maintain.

In `DirectoryClinicDetailActivity`, the facilities list gets a horizontal one-row `GridLayoutManager`, nested scrolling turned off, and the facility adapter. Before that, it is given a `SpacingItemDecoration` built from `DimensionUtils.dpToPx(10)` and `DimensionUtils.dpToPx(18)` through `rvFacilities.a(...)`. The argument is an item decoration, so the intended call is `addItemDecoration`. I'll call that by name. The spacing values and the order relative to `setLayoutManager` stay as they are.

The same `a(...)` pattern appears in other fragments, and the argument type decides the right replacement there. Decorations become `addItemDecoration`, scroll listeners become `addOnScrollListener`, and the item-click listener becomes `addOnItemTouchListener`. Here only the decoration case applies. The check for this screen is that `rvFacilities` ends up with exactly one decoration and the items keep their current spacing. I should also confirm this setup block runs only once, because a second run would stack another decoration.